The rpc module's request callback interface has been renamed, and the contact list screen still implements and instantiates it under the old name, so the module no longer builds. The screen needs to follow the new name without any change in behaviour. Phone query results and Weibo friend results must still reach their existing handlers.

ContactListActivity implements RequestCallback<CheckPhoneResult> itself, so it receives the phone query results and matches them by mobile number. It also holds friendsCallback, an anonymous RequestCallback<CheckPhoneResult> that receives Weibo results and matches them by identifier. com.qualeno.rpc now exposes the interface as ResponseListener, so the import, the implements clause and the anonymous class all have to switch to that name. I am only renaming. I am not adding an adapter or keeping a deprecated alias in the rpc module, because the other callers in the app (PersonalDataActivity, the view holders, AppWidget, LiveRoomTopicListActivity) are being moved to the new name at the same time.

The @Override on onFriendsLoaded(CheckPhoneResult, boolean) means the renamed interface must still declare that method with the same signature. I still need to check that in the rpc module, along with the other callback methods the activity overrides. The generic parameter stays CheckPhoneResult in both places. A successful build of this module is the main check. A test should confirm that phone results still reach the activity and Weibo results still reach friendsCallback.